The code that handles app usage limits refers to the same messages by names that do not agree with each other. One file reads the per-app policy as `limitPolicies`, others read it as `policy`. Its permission set is read as `permissions` in some places and `permissionSet` in others. The stored limit record also goes by names that do not match its message. These references need to agree on one naming that matches the message definitions, so the code builds and reads consistently. Runtime behaviour must not change: limit matching, limit-reached handling and default fallbacks should work exactly as they do now.

The callback does three things with these types. First, it walks `usageLimits` and looks up each event's stored record in `existingConfigs` so it can decide between insertion and deletion. Second, on the limit-reached path it logs a `NewPageEvent` before writing anything. It then builds a fresh record from the default instance's builder, rejects a null event through `event.getClass()`, sets the event and presence bit 1, and passes the built record to `limitStore.applyAll`, while `limitCache.loadUsage` reloads the component names. Third, for each component package it reads the app's policy and then its permission set, and falls back to `DEFAULT_INSTANCE` at each step when a value is null.

The problem is naming, not logic. Within this file, the app config's policy field is called `limitPolicies` and the permission field `permissions`. The sibling transforms call the same fields `policy` and `permissionSet`, and the writer uses `flags` where the messages use a presence bitfield. These cannot all match one class, so I am settling on a single set of names: `AppLimit` with `limits`, `UsageLimitsConfig` whose permission set is also reached through a field named `limits`, and `UsageLimitStatus` with `usageLimit` and `bitField`. Reusing `limits` for a `PermissionSet` is unclear, but that is what the message exposes, so I follow it. Adding aliases or wrapper accessors would keep two vocabularies alive, so I rename every call site directly.

Nothing semantic should move. The presence bit stays 1, the null-event check still runs before the record is touched, the log call still comes before the store writes, and both default-instance fallbacks stay in place. The cast on `existingConfigs.get(event)` has to use the new record type, or it will not compile. Other places need the same treatment: the other transforms, `UsageItemsBuilder` (its `granted`/`excluded` reads become `allowSuspend`/`isSystem`), and `AppConfigWriter` (`flags` becomes `bitField`, and the suppressed-exception helper gets its current name). Any remaining users of the old names will probably need a search.

Tests should check the following. A limit-reached event produces a record whose `usageLimit` is the event and whose bit 1 is set. A null event throws `NullPointerException` before the builder's record is changed. A missing policy or permission set is read as the default instance, not as null. `hasUsageEntries` still returns false for null input and for an empty permission set.